After importing a configuration, the app has no way to restart itself. The imported settings only take effect once the process starts fresh. The app should be able to relaunch into a clean task and end the current process, so that the user gets a reloaded app without closing it by hand.

ContextAction dispatches by a case number, and the cases around 4, such as 5, already handle other context actions. Nothing currently relaunches the app. I'll add case 4. It first logs a "config.import"/"restart" message through Logger2. It then gets the launch intent for our own package from PackageManager. If that intent exists, it adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK does nothing on its own and the pair gives a fresh root with no stale back stack. Finally it starts the activity and calls Runtime.getRuntime().exit(0).

The launch intent is null when the package has no launcher activity. In that case I fall back to whatever `intent` already holds and start it only if it is non-null. The process exits either way. The trailing return of unit is only there for the compiler. The import flow elsewhere probably needs to invoke action 4, and I still need to check how it does that. A test should confirm the flags on the started intent and that nothing is started when both intents are null.